The shared helper class still reads its column label ids from the old config class and reaches the application context and the shared image fetcher through names the rest of the app has moved away from. Views and modules now use the renamed image cache loader, and type label positions live in the new settings holder. The helper should follow suit, with no change in behaviour: network checks, version lookup, image download toasts and the per-type subtitle text (scores, episode counts, durations, issue numbers) must come out exactly as they do today.

Today the utility class touches three older entry points. `checkInternet`, the version-name lookup and the background image download all reach the application through `BaseApplication.sApp`. The download uses `SharedImageFetcher.getSharedFetcher(...)`, calls `downloadUrlToStream` into a `FileOutputStream`, and then posts a toast on the handler saying where the file went or that it failed. The subtitle builder takes the current type id and picks its text by comparing it with `CommonHelper.equalId` against `Config.LABEL_VOD`, `LABEL_SERIES`, `LABEL_JIAOYU`, `LABEL_ZONGYI`, `LABEL_MUSIC`, `LABEL_SPORT` and `LABEL_NEWS`.

The need is consistency. Other classes such as the news module and the big poster view already load images with `ImageCacheLoader.getFetcher(context)`. Label positions now live in `AppSettings`, and that class is documented as state that callers read at call time. If this helper keeps pointing at the old names, it either stops compiling once those names go or drifts from the values the rest of the app reads. So I swap each reference for its counterpart: `BaseApplication.appContext` for `sApp`, and `ImageCacheLoader.getFetcher` for the shared fetcher, with the same `downloadUrlToStream` call.

For the labels I map each old constant to the `AppSettings` field holding that column position. VOD becomes `themeIdTwo` and series `themeIdThree`. The education/variety pair becomes `themeIdFive` or `themeIdFour`, music `themeIdSeven`, sport `themeIdEleven` and news `themeIdEight`. This mapping is the part most likely to go wrong, because the new names say nothing about content type. I still need to confirm that each old `Config` value equals the number in the new field (2, 3, 5, 4, 7, 11, 8). Otherwise a branch would quietly go to the wrong type. I could have added descriptive aliases instead, but the other callers use these field names, and a second set of names for the same positions would only invite them to diverge. The `AppSettings` fields are mutable statics rather than constants. That is fine, because `equalId` compares at call time, and the branches stay an if/else chain rather than a switch.

The branch bodies stay as they are. Type 21 still returns an empty string. The VOD score is still divided by ten. Series still shows the "全" form when `getCurrent_idx` equals the series total, and "更新至第" otherwise. Education and variety still switch on whether the shown index is shorter than 8 characters. Music still uses the minute format below 3600 seconds and the hour format otherwise. Sport and news keep their own checks, including the length-8 issue format for news. Nothing about null handling changes either. If `appContext` were null when these helpers run, they would fail the same way they would have with `sApp`. Probably both are set in the application's onCreate, but that is worth a look.

Beyond this file, any remaining users of `sApp`, `SharedImageFetcher` or the moved `Config` label constants have to move as well, or the old names must stay until they do. Some siblings, such as the news module, still import `Config` for other fields. So `Config` itself probably stays, and only the label constants need checking.

A test should pin the subtitle output for each type id. One case is a VOD score of 85 coming out as "8.5". Others are a finished and an unfinished series, an education item with a short and an eight-character index, music just under and at 3600 seconds, and a news item with an eight-character index. Those cases show the id mapping matches the old behaviour. A smaller check can confirm that the version lookup returns the package's version name through the new context field.